The timeline parser crashes when a `reserve_date` value cannot be parsed. It also sorts items with a comparator that never reports two dates as equal. Items whose dates cannot be read should be dropped instead of breaking parsing. Items with identical dates should compare as equal so that sorting is consistent.

Right now, when `reserve_date` hits a `ParseException`, the catch block swallows it and leaves `date` null. The code then goes on to format that null date and throws. An item without a usable date cannot be sorted or shown anyway, so I'll take `currentItem` out of `items` and return right away in the catch. I considered keeping the item with a placeholder date, but that would be a made-up value and it would still sort oddly. I should probably check elsewhere that nothing later in the element handling expects `currentItem` to still be in the list.

The comparator keeps the millisecond difference as a long, which is fine. But it returns 1 whenever `t` is not negative, so two equal dates compare as greater in both orders. That breaks the comparator contract and can make the sort misbehave. I'll return 0 when `t` is 0. Tests should cover two things: an unparseable date drops only that item, and equal dates compare as 0 both ways.